Our request helpers are called with bare integers for the HTTP method. For example, getUserInfo in MyCenterFragment passes 0 with a "// 0: GET" comment, and many other screens pass 1 meaning POST. Callers should name the method instead, so it is clear what each request does and a wrong number is easier to spot.

Right now getUserInfo calls loadData2StringRequest with 0 as the first argument. It leans on a "0: GET" comment to explain that. Elsewhere, 1 stands for POST, sometimes with a comment and sometimes without. These numbers probably match Volley's Request.Method values, so the behaviour should not change. The problem is readability: a reader has to trust the comment or already know the mapping. I will import com.android.volley.Request and pass Request.Method.GET, then drop the comment, since the name now says what it said.

I could add project-local constants instead. But Volley's own Request.Method is what the method argument most likely feeds into, and a second copy could drift from it. The same swap applies across the other callers: GET for logout, POST for the SMS, register, password, nickname, favorite and homepage calls. Each file also needs the import. I still need to confirm that loadData2StringRequest hands this int straight to Volley. A test should check that getUserInfo still issues a GET request to the same user information endpoint.